The tabs pager adapter doesn't compile. It imports and extends a class called `m` from the AndroidX fragment package, and no such class exists there, so the build breaks. The adapter should extend the real AndroidX pager adapter for fragments so the app builds and the Main, Locations and Settings tabs work again.

Right now TabsPagerAdapter imports `androidx.fragment.app.m` and passes the FragmentManager to it as its superclass. The name `m` doesn't point to anything in AndroidX, so the class can't resolve its parent. The adapter's methods, like the one that returns a fragment for a given position, have nothing to override. The class uses a FragmentManager and builds MainFragment, LocationsFragment and SettingsFragment for fixed positions, so FragmentPagerAdapter is the matching base. It keeps a small, fixed set of pages in memory, which suits a three-tab layout better than the state-saving variant.

The fix is to import FragmentPagerAdapter and extend it with the same fragmentManager argument. The one-argument constructor is deprecated in newer fragment libraries, so I may see a warning, but the behaviour should stay as the existing code expects. Other files may reference the same unclear names, and I still need to check them. A quick check is that the project compiles and the pager shows all three tabs in order.